The SPA web view currently loads plain http resources into https pages, and we want those blocked on Lollipop and later. Separately, when uploading is already in progress, the code can kick off another batch, which should not happen; uploads should run once.

When the web view is set up on Lollipop or newer, it sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so http content is loaded inside https pages. I switch this to MIXED_CONTENT_NEVER_ALLOW and update the comment to match. I am not choosing the compatibility mode, because it would still load some http content. Any page that depends on http assets will stop loading them, so the SPA's resources probably need a check that they are all served over https.

Further down, after mShouldStartUploading is set from !mRequestAdditionalDataForUploads, the method calls startNextBatchOfUploads() whenever that flag is true, even if mUploadsPhase is already FFUploadPhase.IN_PROGRESS. A second call can probably start an overlapping batch. I add a check that the phase is not IN_PROGRESS. A test should confirm that reaching this point mid-upload does not start a new batch, and that it still does when no upload is running.